The RecyclerView divider helper is called as `k_2.g(...)` in every list screen, and the tracking helper as `d_2.w(...)`. Nobody can tell what these calls do without opening them. Give both helpers descriptive names so list setup and click tracking read clearly at each call site.

Today `LikeRankListFragment` imports `androidx.lifecycle.k_2` and calls `k_2.g` on its RecyclerView with a color of 0, a spacing computed through `DensityUtils.dp`, and further arguments. The same call shape appears in many fragments, activities and dialogs. Some pass only the recycler, color and size, and others add a boolean and an int, so the helper probably has default parameters. Its purpose, attaching item spacing or a divider, is unclear from the name, which makes every list setup harder to read. I'm renaming the holder to `LayoutHelpers` and the method to `addDivider` rather than adding a wrapper, because a wrapper would leave the cryptic name in use. The companion `d_2.w` tracking call becomes `InlineHelpers.track`.

This is a pure rename. Arguments, defaults and behavior must stay identical. Every import and every fully qualified call site has to move together, including the `androidx.lifecycle.k_2` references written inline. After the rename, a full build with no unresolved references is the real check, and the dividers should look unchanged.